Several screens call DialogUtil's hint, loading and share dialogs directly on the class and leave off the last argument. Today those calls fail to build. They should work, with the hint and loading dialogs staying open until the app closes them, and the share dialog having no listener.

Today DialogUtil exposes these dialogs only as instance methods reached through INSTANCE, and each takes its full argument list. showHintDialog and showLoadingDialog end with a boolean, and showShareDialog ends with a listener that it passes into ShareDialog. Callers such as BaseActivity and BaseVMActivity call DialogUtil.showLoadingDialog(this) on the class with only the context. Probably other callers drop the last argument to the hint and share dialogs the same way. No matching signature exists for those calls. I want the callers to stay as they are, so I will add static overloads with the shorter parameter lists to the class itself. Java allows a static method and an instance method with the same name when their parameter lists differ. The full instance forms remain for callers that set the last argument themselves.

Each static form only delegates to INSTANCE. The hint and loading forms pass false as the last argument, which by intent keeps the dialog up until the app dismisses it. The share form passes a null listener, so ShareDialog has to tolerate having no listener, and that still needs a look. Tests should check that each static call reaches the instance method with false or null filled in, and that the hint dialog's title, content and both click handlers pass through unchanged.